The book details screen asks for the co-branding configuration only once, right after the book loads. If that configuration arrives late or changes while the screen is open, the banner and related branding never appear or go stale until the screen is reopened. Co-branding on the details screen should follow the configuration as it arrives and changes, and always apply to the details currently loaded.

Today, once the book lookup succeeds, `BookDetailsViewModel` starts a one-shot coroutine on `Dispatchers.IO`. It calls `DalraVanConfigurationItem.fromDalraVan(getDalraVanUseCases())` once. It reads `bookDetailsState.value`, and only if that is still `Resource.Success` does it `postValue` a copy carrying the item. That is the whole problem: one read, so any later configuration is missed. There is also a gap between reading the value on IO and the deferred `postValue`, in which a reload could set Loading and then be overwritten. I could keep the one-shot call and add a retry, but that still misses changes.

Instead I'll move the work into a `DalraVanLoadJob` that takes the view model. I'll launch it in `viewModelScope` on its default main dispatcher rather than IO. Each time a configuration arrives, it rebuilds a `BookDetails` from the current content's `book`, `myLibraryBookItem`, `downloadProgressVM` and the other fields, adding the co-branding fields such as `bannerText`. The import becomes `dalravan.DalraVanModel` aliased as `DalraVanConfigurationItem`, so existing references keep their name. The content type is settled as `BookDetails`, so `BookDetailsStateRenderer` and the job must use that name. Each reload launches another job, so I need to check that earlier jobs do not pile up. A test should check that a configuration emitted after load updates the Success state. It should also check that an emission is dropped while the state is Loading or Error.